BaseActivity and BaseFragment create their view binding by constructing a library class with an unclear, synthetic-looking name (ViewBindingUtil$inflateBindingWithGeneric$1 / $3) and passing it through a local BindingHelper. This depends on internal details of the viewbinding library and breaks easily. Screens should inflate their generic binding through the library's public API, with unchanged behaviour.

Right now BaseActivity gets its LayoutInflater and wraps it in a new ViewBindingUtil$inflateBindingWithGeneric$1. It hands that object and `this` to BindingHelper.inflate, which returns the ViewBinding. BaseFragment does the same with the $3 variant and passes the inflater, the container and false. The odd class names are unclear. They look like internals rather than a supported entry point, and BindingHelper is an extra layer I have to keep in sync with them.

The cleaner route is to call ViewBindingUtil.inflateWithGeneric directly. Each base class uses the overload that matches its current arguments. The activity passes (this, layoutInflater). The fragment passes (this, layoutInflater, container, false), so the root still stays detached.

After that, both files no longer need the BindingHelper import. I still need to check whether anything else uses BindingHelper before I delete it. The instanceof ViewDataBinding check and the setLifecycleOwner call stay as they are, so data bindings follow the same lifecycle as before.

A test should pin down that a subclass's binding is the right generic VB type in both bases. For the fragment, it should also confirm that the root is not attached to the container.